The create-result screen no longer builds against the project's standard AndroidX and Kotlin libraries. It still uses helper and lazy types with unclear names for view lookup, lazy values and the shared holder. The favourite star shows the right icon but does nothing when tapped. There is also no way for the screen's action helpers to send the generated bitmap on to the filter screen. I want the screen to compile on the standard libraries, the star to toggle the code's favourite state, and the filter flow to open the filter screen with the bitmap.

The activity keeps each intent-derived value (codeType, resultTitle, resultText, isCollected, isFavorite, emuType, isHistory) in a LazyValue built from a ResultExtrasProvider with a selector number. It finds every child of create_result through d_2.a, uses a Holder in initViews, and imports AppContextHolder and ViewBinding from packages the neighbouring screens no longer use. AIResultActivity and FilterActivity are moving to kotlin.Lazy with LazyKt.lazy, androidx.viewbinding.ViewBindings and ViewBinding. This class has to follow them or it stops building.

The swap is mostly one-for-one. Each LazyValue field becomes a kotlin.Lazy, and the selectors stay exactly as they are, because ResultExtrasProvider decides what to return from the number. Every d_2.a lookup becomes ViewBindings.findChildViewById with the same id, in the same nested order. missingId still starts at ad_cell. The Holder becomes a Ref.ObjectRef. HistoryDaoHolder.historyDao is now typed as Lazy, so the local in saveHistory changes with it. I keep the nested null checks as they are rather than flattening them. The order decides which id counts as missing, and the new CreateResultBinding takes its views positionally, in the same order the lookups produce them.

saveHistory currently builds HistoryData with two trailing arguments, 9 and null, after the timestamp. I call the eight-argument form: null uid, emuType, isQR, a collection flag of 0, imgId, the displayed title, resultText, and the current time. I still need to check that HistoryData really exposes that constructor and fills the remaining fields sensibly. The guard stays the same: nothing is inserted when emuType is 1.

The star gets a click listener, ResultActionClickListener with selector 11, which should toggle the favourite flag on this code's history row. That listener's branch still needs a look, for two reasons. isFavorite is a lazy value read once for the icon, so the icon has to be refreshed from the new state rather than from the cached value. And the row may not exist yet if history was skipped.

The helper classes (ResultActionClickListener, CreateResultAction and the coroutines) reach into the activity for its binding, saveHistory and the collected flag. I give them static getBinding and access$ forwarders that delegate to bindingOf, saveHistory and getCollected. For the filter flow, I register an ActivityResultLauncher with StartActivityForResult as a field initializer. The result API requires registration before the activity reaches STARTED, so registering lazily on click would throw. The result callback stays empty for now. storageBitmap hands the bitmap to CreateResultAction with selector 0, which should close the loading dialog and launch the filter screen through getFilterLauncher. I need to confirm that FilterActivity's IntentExtraLoader reads the extra that this action writes.

Tests should cover the following:
- Inflating create_result yields a binding whose aliases, such as titleView and codeImage, point at the same views as resultTitle and codeContent.
- saveHistory inserts one row with the collection flag 0 and the displayed title when emuType is not 1, and inserts nothing when it is 1.
- Tapping the star flips both the stored favourite state and the icon between fav_light and fav_nor.
- storageBitmap starts the filter screen with the bitmap available to it.
- The launcher is registered by the time onCreate finishes.